Event codes passed over EventBus are bare integers repeated in several places: 100049 and 100050 for path updates, 100031 to return to the main screen, 100034 for vehicle info refreshes, 100027 for parking mode. Publishers and subscribers in different classes each have to repeat the same literal and keep them in agreement. A typo or a change on one side silently breaks delivery. Each code should be defined once, under a readable name, and shared by every side.

In GetCurrentPathTask, a successful path fetch posts an UpdatePathEvent with 100049 and the response data. Both the failure callback and the "unauthorized_user" token branch post 100050 with an empty ArrayList, never null. On the receiving side, SingleVehicleMapFragment compares event.getEvent() against 100049. That literal has to match exactly, or the route is never redrawn. The same pattern appears elsewhere. RealmManager posts VehicleInfoUpdateEvent(100034) and UpdateParkingModeEvent(100027), which VehicleInfoActivity and ParkingModeFragment check for. ImmobilizedVehicleFragment posts a boxed 100031, and ImmobilizeActivity switches on it. I'll add named constants to a shared MyConstants class in app.vnp: UPDATE_PATH_SUCCESS_EVENT, UPDATE_PATH_FAILURE_EVENT, MOVE_TO_MAIN_ACTIVITY, VEHICLE_INFO_UPDATED_EVENT and PARKING_MODE_EVENT. Each keeps its current value, and every publisher and subscriber references the name.

The values must not change. Any subscriber I miss would still compare against the old literal, so I should search the project for the remaining numbers. The constants also have to be compile-time static finals, because ImmobilizeActivity uses one as a switch case label. Kotlin callers read them as plain fields. Behaviour stays the same: failure still posts an empty list, and the success path still carries the response data. A test should check that a successful fetch yields UPDATE_PATH_SUCCESS_EVENT with the data, and that both failure routes yield UPDATE_PATH_FAILURE_EVENT with an empty, non-null list.